Two problems in the entry screen. Typing an amount like " 5 " (with spaces) or "." into the quick amount field and pressing the quick tip or dining-out button can crash the app, when it should show the same "Please enter a valid amount" message as an empty field and save nothing.

Receipt photos also leak between entries. Cancelling the camera still attaches a path to the next entry. After an entry with a receipt is saved, the following entries keep that receipt. Each entry should only carry a photo that was actually taken for it.

Both quick-add handlers build the amount with new BigDecimal on the raw quickAmountTextView text. The comment above the tip path says only an empty or blank field is turned away before parsing. Anything else that BigDecimal cannot read, such as a lone "." or a number with spaces around it, throws NumberFormatException out of the click handler. The dining-out handler has the same parse, followed by a sign flip for positive amounts. I want both to show "Please enter a valid amount" as a long toast and return before anything is written.

I could trim the text or add a pattern check before parsing. But the tip comment says the amount is stored as typed, and I would rather reject " 5 " than quietly reinterpret it. Wrapping the BigDecimal construction in a try and catching NumberFormatException covers every malformed form in one place. That includes the empty string, which BigDecimal rejects anyway, so the message is the same whatever went wrong. I'll update the tip comment to say that text which is not a number, spaces included, is turned away.

The receipt bug has two causes. First, createImageFile writes receiptImagePath as soon as it creates the temp file, before the camera has answered. A cancelled capture therefore leaves a path to an empty file, and the next save stores it. I'll keep the created File in the imagePath field and copy its absolute path into receiptImagePath only in onActivityResult, when the result is RESULT_OK for REQUEST_IMAGE_CAPTURE. A cancel then leaves the receipt as it was. Second, resetValues empties the text fields but not receiptImagePath, so the path rides along to later entries. resetValues should null the path and set receiptImageButton to GONE. I'll guard the button with a null check, because resetValues may run when the view isn't fully set up. Its doc comment should mention the receipt too. When createImageFile throws IOException, the code currently only prints the stack trace and returns. I'll add a short toast, "The receipt photo could not be stored.", so the user knows the capture didn't happen.

The budget list fragments are changing alongside this. The category list's amount field gets the same toast-and-return treatment, so the message text should match exactly.

Tests should check that "", " 5 " and "." on the dining-out button each raise the toast and leave the entry count at zero. For the receipt, a test should start a capture, return RESULT_CANCELED, save an entry, and assert its image location is null. A real capture should then store a path ending in the output file's name. After that save the receipt button should be GONE, and a further entry should have no image location. Looking entries up by id rather than by list position keeps those assertions unambiguous.